The child-view methods in our grouped-list adapters name their two index parameters backwards compared with what is actually passed in. The code reads as if it mixes up section and row, and the comments warn about it. Names should match their meaning, with no change in behaviour.

In this adapter, getChildView takes (section, row) and builds a view only when row equals 1. It then binds seasons.get(section), so the first argument is used as the season index. The comment above it describes this as if it were odd. It only makes sense if the caller probably passes the child index first and the group index second. I still need to confirm that against GroupBaseAdapter's declaration. The sibling adapters show the same pattern, with a comment in TeamMembersAdapter flagging "the other way round" usage.

I am swapping the parameter names rather than the logic. The first argument becomes row and the second becomes section. The test becomes section == 1 and the bind uses seasons.get(row). That is the same behaviour under honest names. Rewriting the logic to match the old names would change what appears on screen.

The same rename has to go into every GroupBaseAdapter subclass, and the stale comments need rewriting. A test should check that children of section 1 bind the season at their row index and that other sections still return null.